The birthday picker listeners in the member info edit screen use unclear names such as paramBirthdayClickListener, localSimpleDateFormat and paramView. This makes the code hard to read and maintain. I want plain, meaningful names, with behaviour left exactly as it is.

BirthdayPickedListener keeps a reference to its BirthdayClickListener owner. In onDateSet it builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and takes the Calendar from the activity's datePicker. It then writes the formatted date into birthdayText. BirthdayClickListener does the same kind of thing for the activity. Its onClick hands a new BirthdayPickedListener to datePicker and shows the picker. The logic is fine. The trouble is the naming: constructor parameters are prefixed with "param" and locals with "local", which adds noise and hides what each value is.

I'll rename the parameters and locals only: owner, activity, view, dateFormat, calendar. The fields, the this-qualified assignments, the format pattern and the call chain stay the same. Renaming the fields or restructuring the classes would ripple into other code for no gain. Constructor parameter names aren't part of any caller's contract, so nothing else has to change. The other listener classes in the project probably share this style and are worth the same pass. The test only needs to confirm that picking a date still puts yyyy-MM-dd text into birthdayText.